Across the auth UI, view lookups by ID are assigned straight into non-null properties and locals, and nothing checks that the result is non-null. If a layout is missing an ID, the failure shows up later and far from its cause. Lookups should fail fast, right where the view is looked up.

In VkOAuthContainerView's init block, headerView and container come from findViewById after the layout is inflated. Then container.layoutParams is read at once and cast to MarginLayoutParams. findViewById can return null. Kotlin treats the platform-typed result as assignable to a non-null property, so a missing ID produces an error somewhere downstream, with no sign of which view was absent. The same pattern appears in many view holders, fragments and controllers across the auth module, and I want them all treated the same way.

I'll add an explicit non-null assertion at each lookup. The failure then lands on the findViewById line itself, and the nullability contract is visible in the code. A requireViewById-style helper would need a minimum API level I'm not sure of. A lint suppression would hide the issue without fixing it. Behavior doesn't change when the layouts are correct. The other auth files need the same edit, and the remaining lookups in some of them, like codeEditText in BaseCheckMethodSelectorFragment, should probably be checked too. A test could inflate each layout and confirm that construction doesn't throw.